The search screens read shared state from the search view model under names it doesn't currently expose: the network monitor, the UI event stream, the property list footer and the search pager. They need to reach the same existing objects under those names, without duplicating any state.

SearchViewModel already holds everything the search screens need. It has connectivityService, the uiEvents MediatorLiveData, peopleFooter2 (an ItemListAdapter that serves as the property footer) and propertyPager (a PropertyItemAdapter). The screens look these up as networkMonitor, uiEvent, propertyFooter and searchPager, and none of those members exist. I could rename the existing fields, but other code in this class and probably elsewhere still refers to the old names. So I'll add public final alias fields and assign them in the constructor to the very same instances, with a short comment saying they are the same objects.

The assignments have to come after the source fields are initialised. Otherwise the aliases capture null. I'll place them after the ConcatAdapter and searchFlow setup, where propertyPager and peopleFooter2 should already be set, though I still need to confirm that ordering for connectivityService and uiEvents. A test should pin down that each alias is the same instance as its source, not merely equal to it. It should also check that events posted through uiEvents are observed through uiEvent. The screen code that reads these names is a separate change that still needs checking.